Every Robolectric test class that opens a screen has to set up the same device-like behaviour for itself. Text needs a height, because the Historic page divides by it. A public directory's path must come back without a folder being created. External storage must read as mounted. CollectTest carries private copies of the first two and sets the storage state itself. DataFileViewerTest names its own shadow. A new test that forgets any of this fails in confusing ways. I want these behaviours to come from the shared test support, so every test gets them and the copies go away.

CollectTest declares two nested shadows through @Config. TextBoundsPaint gives getTextBounds a fixed box from -12 to 4 in height and 8 per character in width. PublicDirectory answers getExternalStoragePublicDirectory with a File under the null-type root, without making the folder. In setUp it also calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before granting storage permissions. DataFileViewerTest instead points @Config at AppTestSupport.TextHeight, which has the same getTextBounds body. So the Paint fix already exists twice, and the Environment fix exists only in CollectTest.

I'll move PublicDirectory into AppTestSupport next to TextHeight and delete CollectTest's copies, along with its @Config and the imports they used. I'll also drop the per-class @Config from DataFileViewerTest. Those shadows then need to be registered for every test from one place. That is probably the project's Robolectric configuration, which still needs a look to confirm it lists both AppTestSupport shadows. I could have kept a shared @Config on each class that points at AppTestSupport, but each new test would still have to remember it, and that is the failure I want to remove.

The mounted-storage call leaves CollectTest's setUp, so something shared has to set it before activities start. The likely place is AppTestSupport's constructor or its setup path. I need to check that, and also whether Robolectric resets that state between tests, which would mean it has to be set on each test rather than once. The PublicDirectory shadow calls the base ShadowEnvironment's static method with null, not itself, to get the root. That must stay that way after the move, or it will recurse.

Tests should show that CollectTest still lists, collects and saves files with no local config. The saved file's location should be under the public directory, and the folder should appear only when the app creates it. The Historic page should still lay out, because text has non-zero height. DataFileViewerTest should still pass its graph and save cases with no @Config. Other tests that use AppTestSupport should be run to see whether the global shadows change their behaviour.